The community screen crashes when the account-info response comes back with extra text that is not valid JSON, or that parses to nothing. The screen should survive a malformed or empty payload and simply skip the update, without taking the app down.

In the SheQuFragment callback, once the dialog is dismissed and the response and its extra are confirmed non-null, the extra string is handed straight to GsonUtil.getGsonInfo().fromJson as an AccountAllInfo. A malformed body makes Gson throw, and nothing catches that. An empty or "null" JSON string yields a null bean, and the next read of bean.code then throws a NullPointerException. Either way the fragment crashes on bad server data.

I plan to wrap the parse in a try/catch on Exception and log it with printStackTrace, leaving bean null on failure. Then one null check returns early, so the code after it, which reads bean.code and stores the value in both the field and preferences, only runs with a real object. A narrower catch on Gson's syntax exception would miss the null-result case, so one null guard handles both. The dialog is already dismissed before parsing, so returning early leaves no spinner stuck. A test should feed invalid JSON and an empty string and check that there is no crash and no state change. It should also confirm that a valid payload with code 0 still updates the same way.